The IT role risk-analysis listing fails today. Asking the IT role service for the incompatible IT roles of the working environment should return each matching role by name, together with its computed high, medium and low risk flags. Instead the request errors out, because the IT role persistence entity and its client-side bean are not mapped to each other in the converter. Users reviewing IT role risk need this listing to work.

PmConverterImpl holds two name-based lookup tables. abFromHB maps a backend hbean class name to a common bean class name, and HBFromAb maps the other way. Conversion probably resolves the target class through these tables. The profile-manager section already covers entities such as EventTarget, EntitlementFamily and JobRoleProperty, but com.jaldefen.profilemanager.backend.hbean.ItRole has no entry in either direction. So when the IT role EJB returns ItRole entities, the converter probably cannot find a bean to produce, and the findIncompITRole call fails.

The fix is one pair of entries, ItRole to ITRoleBean and ITRoleBean back to ItRole, placed with the other profile-manager mappings. This follows the pattern the class already uses for every other entity, so I see no reason to special-case ItRole elsewhere. The class names differ in capitalisation ("ItRole" against "ITRoleBean"), and the keys must match the real class names exactly. I still need to check that ITRoleBean has properties matching ItRole's fields, including the incompatibility flags, so the copy fills them in. A test should insert an it_role with a high-risk it_role_incomp row for the working environment. It should then filter findIncompITRole by that role's name and assert that exactly one bean comes back, with the right name, getIncompHigh true and getIncompMedium false.